Deleting a showcase that isn't loaded locally crashes the app with a null pointer, and a catalogue load that fails leaves its pending promise stuck in the cache forever. Callers then hang and can never retry. Both paths should finish cleanly so the UI can recover.

In the showcase deletion path, `showcase` can be null. After the expiry timestamp is maybe updated and `company.deleteShowcaseAndSave(showcaseId)` runs, the code loops over `showcase.getCatalogues()` without a check, so a null showcase throws. I'll add a null guard right after the company deletion. It drops `showcaseId` from `showcaseCache`, resolves the deferred with null and returns. That way the server-side deletion still goes through and the caller still gets an answer. I'm resolving rather than rejecting because the deletion itself succeeded.

In the limited-product catalogue observer, the ERROR branch only shows a toast and removes the observer. The deferred is never settled, and its promise stays under "catalogue_" + id in `catalogueWithLimitedProductCache`. Later requests then get a promise that never completes. I'll remove that entry using the two-argument remove with the exact promise, so a newer entry for the same key isn't evicted. I'll also reject the deferred if it is still pending, using a RuntimeException that names the id. Tests should check three things: deleting an uncached showcase resolves with null and doesn't throw, a catalogue ERROR rejects the promise, and a second request after that error starts a fresh load.